The team-chat and lock tests both simulate the user pressing Home. To find the current activity's controller, they reach into the test driver's private `controllers` list by reflection, with an unchecked cast. This breaks silently if the driver's internals are renamed or restructured. The tests should find that controller through the driver's normal API, so the home-button simulation stays readable and keeps working.

Right now TeamChatTest has a private pressHome helper, and LockTest has a leaveAndComeBack helper. Each one fetches AppDriver's "controllers" field by reflection, makes it accessible, and casts it to a list. It then loops over the list looking for the controller whose get() matches app.current(). AppDriver already has a controllerOf(Activity) method that does this same lookup, but it is private. Both tests copy it in a fragile form. I'll make controllerOf public and call it from both tests. That lets me drop the reflection, the @SuppressWarnings("unchecked") annotations and the java.util.List imports.

In TeamChatTest, pressHome only has one caller, so I'll inline it. The caller gets the controller, runs pause().stop().saveInstanceState(new Bundle()) on it, and keeps a comment explaining the Home press. LockTest keeps leaveAndComeBack but makes it straight-line. One behaviour changes. The old loop did nothing when no controller matched, and pressHome threw an AssertionError in that case. I still need to check what controllerOf does when nothing matches. Beyond that, the tests themselves pin this down: the announcement list must still be on top after restart, and the lock flow must still come back after leave-and-return.